The app crashes when an offer or campaign has messages but none for the user's current language. This happens in the offer list rows and when building offers for the laundry profile and car wash screens. In that case the missing message should show as empty text, so the screen still loads instead of crashing.

In ItemOfferMain's bind, when the offer's message map is not empty and the position is 0 or 1, the row looks up the message for LanguageSetting.getLanguage() and force-unwraps it with !!. If the map holds other languages but not the current one, this throws and takes the screen down. The comment above it even says it throws. I'll replace the unwrap with orEmpty(), so the text becomes an empty string, and update the comment to match. A fallback to another language might be nicer, but the task only asks for empty text. It also keeps the behaviour the same at every call site.

The same force-unwrap is used when building ItemOffer in LaundryProfileViewModel and CarWashActivity, so both get orEmpty() as well. The rest of the bind logic stays as it is: an empty map leaves visibility untouched, and rows after 1 are hidden. A test should bind an offer whose map lacks the current language at position 0 and check there is no crash, the text is empty, and the item is visible.